The coffee scale module's screens talk to each other through local broadcasts. The action names and extra keys for those broadcasts are typed as raw string literals at every send and receive site, and magic numbers such as the weight unit and BLE status codes are repeated inline. A typo on either side would silently break a message, and renaming one means hunting through many activities. The broadcast names and shared codes should each be defined once and referenced consistently wherever the module sends or listens for them, with no change in behaviour.

In CoffeeBrewActivity, onDestroy builds an intent with the literal action "BROADCAST_ACTION_SET_TIMING" and puts "BROADCAST_TIMING_SECOND", "BROADCAST_TIMING_TYPE" and "BROADCAST_TIMING_OP" as extras with values 0, 0 and 3. Alongside the call to showBrewFragment it sends "BROADCAST_ACTION_SET_BREW_MODE" with "BROADCAST_BREW_MODE" set to 1 and "BROADCAST_CAN_TOUCH" set to 0. The same literals appear in CoffeeScaleActivity and CoffeeScaleNewActivity, and the receiving side in CoffeeMainActivity matches actions by string cases in a switch. Nothing ties the sender strings to the receiver strings, so they only agree by convention.

My plan is to add a shared constants holder, CoffeeConfig, to the module's config package and point every site at it. This file then only needs the import and the constant references. The receiver uses a switch, so the constants have to be compile-time `static final String` values, or the case labels won't compile. That rules out something like an enum or resource strings for the action names. The numeric codes get the same treatment: 5 as a weight unit becomes UNIT_G, and 5 and 3 as BLE statuses become BLE_STATUS_CONNECT_SUCCESS and BLE_STATUS_CONNECTING. I'm leaving the extra values here (0, 0, 3 and 1, 0) as literals for now, because their meaning isn't named yet.

The main risk is a constant whose value drifts from the old literal. Each constant's value must equal the string it replaces exactly, or broadcasts will stop matching. The other senders and receivers, including files I haven't opened yet, need the same swap. A useful test sends each action from CoffeeConfig and checks that the main activity's receiver handles it. It should also check that the timing and brew-mode extras arrive with the same keys and values as before.